When a user sends a form, such as sign-up, login or contact-us, and leaves the screen before the server answers, the late answer still tries to update a screen that is gone. A failed connection can then try to show an error on a destroyed activity. Rotating while a sign-up form is open should also leave that form as the activity's current pane. Late answers should be dropped quietly, and the open pane should survive recreation.

Right now a test builds RegistrationActivity with setup() and keeps only the activity, so it cannot pause, stop, destroy or recreate it afterwards. The fixes live in the activities and fragments. Their request callbacks probably need to check whether the fragment is still attached before showing a dialog. The pane that getFragment() returns also has to be restored from the fragment manager after recreation, not left pointing at a stale or default pane. To test any of this I have to keep the ActivityController around, so the setup stores it in a field and reads the activity from it.

I'm adding a shared helper, clickAndLeave, to AccountTestCase. It clicks the send button, then destroys the screen right away, then waits for the answer. The sign of the answer is that the form's content view gets alpha 0, because the answer's crossfade starts from transparent while the click's own fade never ran. If a late error still reached a dead activity, the crash or dialog would surface during that wait. For registration I stop the server, fill in the fields, tick no_children, and leave. Separately, I open the e-mail form, call recreate(), and assert that the new activity's getFragment() is a SignUpFormFragment. The login and contact-us screens get the same kind of leave test.